The annual recap pages call the number formatter and the bold text composable with parameter names that no longer agree. Page one uses names the others don't, and this probably breaks the build. Every page should format grouped numbers and pass text colour the same way, so the recap compiles and the counts still show thousands separators.

On page one, the vocabulary quiz minutes (totalSpentSeconds / 60) and the collected toast count are formatted with toNumberFormat(showThousandSeparator = true). The text composable gets its colour through colorTextRes = colorFF896335. The other recap pages ask for the same grouping with different names: useGrouping and isGroupingUsed. This suggests the argument names were never settled. Those pages are moving to addThousandsSign, count, color, textAlign and maxLines, so page one has to follow or it probably won't compile against the shared signatures. I'm switching both toNumberFormat calls to addThousandsSign = true and renaming colorTextRes to color.

I'm keeping the parameter names shared by all pages and not adding a page-specific overload or alias. An alias would keep the naming drift going. Nothing else changes: the minute division, the spacing around the unit strings, the text size of 20 and the line height. The new addThousandsSign = true should still group digits, so a value like 2085 still shows as "2,085", as the comment says. A test should check that grouped output and that the colour still reaches the rendered text.